The status bar tests leave gaps. Nothing checks that the Channel Copy button opens its copy dialog. The Screenshot check only confirms that a PNG lands under /data/UserData. It does not check that the Screenshot control becomes usable again once the save is done. The screenshot should also work right after dialogs have been opened and closed. A capture that hangs, fails off the main thread, or leaves the button disabled would stop users from taking a second screenshot, and the current test would not notice.

Today the B2 block in StatusBarTest does three things. It clicks Multi Window and asserts that ChannelDisplayModeDialog shows. It clicks Store/Recall and asserts that StoreDialog shows. It then takes a screenshot and waits up to 10 seconds for a new non-empty screenshot_*.png, which it deletes afterwards. Channel Copy is never clicked. After the file appears, nothing looks at whether the feature has returned to its ready state. The capture in ImageUtil.screenshot calls ScreenUtils.screenShot on whatever thread invokes it. Drawing a window from a worker thread is probably what breaks or stalls the save path.

On the production side, I want screenshot to wrap the ScreenUtils call in a FutureTask and post it with runOnUiThread. The caller then blocks on get(). The window is always drawn on the main thread, and a background saver still receives the bitmap synchronously. This is better than asking every caller to switch threads themselves. The contract goes in the doc comment. One caveat: a caller already on the main thread has the posted task run at once inside runOnUiThread, so get() returns without waiting. Whether any caller does that still needs a look.

In the test, I add a Channel Copy click between the other two dialog checks, asserting that ChannelCopyQiqiuDialog shows and dismissing it like the others. Because the screenshot runs after all three dialogs, the test also covers capturing after popups. Finally, I wait up to 6 seconds for utilityDataSource.param's isScreenshotEnable to be true again. That proves the save finished and the control was re-armed, not just that a file exists.